The categories test for reordering apps inside a box only calls the drag callback directly. It checks that long-press drag is on, checks the movement flags, and calls onMove by hand. That proves the callback is wired up, but not that a user can actually reorder apps. The test should act like a person: long-press the first app in the box, drag it across onto the second app, and let go. Then it should check that the saved order for "Work" and the name shown in the first slot reflect the swap.

The current test builds a SimpleItemTouchHelperCallback around the grid's CategoriesAdapter. It asserts isLongPressDragEnabled. It asserts that getMovementFlags allows up, down, left and right with no swipe. Then it calls onMove with the view holders at positions 0 and 1 and idles the looper. Every step goes around the touch path. If the helper were never attached to the RecyclerView, or the long press never started a drag, the test would still pass, because it builds its own callback instead of using the one the fragment installs. The user-facing behaviour is what matters: press, hold, drag onto a neighbour, and the order is saved.

So I want to drive the grid with real MotionEvents. I'll add a small touch helper that dispatches an event with a shared down time. The steps are: a down at the centre of the first child, then idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires, then a series of moves, then an up. I'd rather go through dispatchTouchEvent on the grid than call ItemTouchHelper.startDrag myself. The point is to prove the wiring the fragment sets up, and an explicit startDrag would skip the long-press detection I care about.

The tricky part is where the finger ends. ItemTouchHelper only swaps once the dragged view passes the target's threshold. So the horizontal offset is the second child's x plus a quarter of the first child's width, which puts the finger past the middle of the second app. I'll split that offset into ten moves with a short idle after each. A single jump might not register as a drag or trigger the move. After the up, a longer idle lets the drop animation finish and the adapter save. I'm assuming the two apps sit side by side in one row. If the grid lays them out in a column this would need a vertical drag, so that's worth checking when it runs.

The assertions stay the same: the "Work" array is "d.saw", "b.hammer", "c.secret", and the first slot of box 1 reads "Saw". The imports for ItemTouchHelper and SimpleItemTouchHelperCallback go away, and ViewConfiguration comes in. The method name should describe the gesture rather than the four directions, since the test no longer checks movement flags.